Magic numbers are scattered through the app: a dialog side padding of 20dp, a QR size of 600, request codes 1900 and 9000, an add-card charge of 10, a 60000 ms auto-continue and 7 taps. These values should be named and defined in one shared place so they are easier to read and change consistently.

In BaseDialog's setup, when the wider-screen branch does not apply, the dialog width is the screen width minus twice a horizontal padding. That padding is hardcoded as 20f, passed to SystemUtils.dp2px. The literal says nothing about what it is. The same kind of inline number shows up elsewhere: the QR code size, the update and Play Services request codes, the add-card payment sum, the invoice auto-continue time and the dev-server tap count. So I am giving them all descriptive names, and each call site except FragmentOrder's update flow imports the name it needs from the shared utils.constants package.

For this file I import DIALOG_HORIZONTAL_PADDING_IN_DP and use it in place of 20f. It has to be a Float so the dp2px call still type-checks, and it has to stay 20 so the width stays the same. I am leaving the 800f in the other branch alone for now. It is a separate fixed width, not this padding, and naming it can come later. A quick check that dialogs on a phone-sized screen still come out the same width is enough.